The draft-sending code no longer compiles as one piece. The draft manager still uses the old listener type, the old task-id helper and the old repository calls (separate insert and update, delete by owner and id, a status update). The draft list row and the view model have already moved to the new draft entity, listener and progress store. Align the manager with them so a draft's send progress is shared between the sender and its list row and a rebound row resumes from the right value. Saving, deleting and status-update failures must behave exactly as before.

Right now DraftManager imports DraftListener and DraftTaskIds. Before syncing it derives a tag with DraftTaskIds.taskId(draft) and passes it to DraftManagerDraftSyncClosure2. It calls draftRepository.insertDraft for a new draft and updateDraft for an existing one, and uses updateDraft again for the mid-upload checkpoint and the failure path. Before publishing it deletes with deleteDraft(owner, id) and treats a null result as "already gone". The list holder now registers its listener and reads progress through DraftProgressRegistry keyed by draft id. So the manager tracks its state somewhere the row never reads, and the names it uses no longer line up with the rest of the module.

I'm switching the manager to the same vocabulary. syncSend takes an OnDraftListener. The value handed to the sync closure comes from DraftProgressRegistry.progressOf(draft), which is the last progress stored for that draft id, or 0. That closure still needs a look to make sure it now expects a stored progress value rather than a task id. I could keep a separate id helper alongside the registry, but then there would be two stores keyed by draft to keep consistent. The registry already wraps the listener so that onProgress writes back and onSuccess clears, so one store is enough.

On the repository side, insertDraft and updateDraft collapse into saveDraft. That only works if saveDraft behaves as an upsert. The DAO exposes insert but no general update, so saveDraft probably relies on a replacing insert. I need to check that, because the checkpoint after the image uploads and the failure write both rely on overwriting the existing row. The status call becomes updateDraftStatus. The existing `(effect ?: 0) < 1` check stays and keeps throwing FrodoPostDeleteError when no row is hit.

Delete is the subtle one. deleteDraft(draft) returns a row count rather than a nullable. I map a count of zero to null with takeIf so the elvis still throws FrodoDraftDeleteError, which keeps the "draft already gone" abort described in the comment. The old call passed owner and id. The new one goes through the entity, and the DAO's delete probably matches by key only, so I should check whether the owner filter mattered anywhere. DraftViewModel now reaches draftRepository as a property and calls DraftManager.async, so the manager must expose both under those names.

Tests should pin down several things. Saving a brand-new draft and then saving it again leaves a single row with the updated content. Deleting a draft that is no longer stored throws FrodoDraftDeleteError and nothing is published. updateDraftStatus on a missing id throws FrodoPostDeleteError. A draft resent after partial progress starts from the stored progress. A successful send clears that stored progress.